The transfer screen still calls the merchant backend at http:// addresses, both when it submits a profit transfer after the pay password is entered and when it refreshes user info. Every backend call in the app should use https:// instead, so this screen needs to match.

TransferActivity builds its request URLs as hard-coded literals. The pay dialog's confirm handler posts merchantId, profitsValue and the MD5 of payPassword to updateProfitsValue.do. The user-info refresh posts userId to userInfo.do, and the MyLog.e call just before it prints the same address. All three strings use the http scheme. The same change is going into the other activities (MyActivity, RechargeActivity, TiXianActivity and others), so I am keeping to that pattern: switch the scheme in each literal and leave the host and path untouched.

Pulling the base URL into one shared constant would be cleaner. But every file does inline literals today, and some use different hosts, so that refactor belongs in its own change. I am keeping the odd double slash in m-manager//app as it is, because the other activities keep it too. The log line and the post URL have to change together so they stay in agreement.

Whether HttpUtil's client accepts the server's certificate still needs a look. I also need to search the project for any http:// endpoints that are still left. A test should check that both requests go to https addresses with unchanged paths and parameters.